The event map screen has misspelled or unclear identifiers that make the code harder to read and search. The selected frequency field is spelled `frequncyID`, the frequency-label layout field is `linearFreqLable`, and several parameters have unclear names: `passw`, `iSuspended`, `service_mode`, and a local `mLastLocation` that uses the member-style prefix. Please rename these to correctly spelled, conventional Java names. Behaviour must not change. That includes what gets saved to preferences, what is sent to the server, how the recurrence checks run, and which layout resource IDs are used.

The activity keeps the spinner's selected frequency in a public int spelled `frequncyID`. Many places use it. The submit handler checks it against recurrence bounds of 1 and 24. The checkbox listener resets it to 0, and the spinner listener sets it from `frequencyModelList`. The bundle loader reads it from the "frequencyID" extra. The multipart builder sends it as "frequency", and `onPause` stores it under `KEY_FREQUENCY`. The Javadoc above the recurrence field also mentions it by its misspelled name. The layout field `linearFreqLable` has the same kind of typo, and the other names are just poor style.

There is no functional bug here, only naming that hurts readability and grep. I'll rename `frequncyID` to `frequencyID` and `linearFreqLable` to `linearFreqLabel`. Then `passw` becomes `password`, `iSuspended` becomes `cause` to match what the connection callback reports, `service_mode` becomes `serviceMode`, and the local `mLastLocation` becomes `lastLocation`, since it is not a member.

The resource ID `R.id.ll_freq_lable` also contains the typo. I'm leaving it as is. Renaming it would mean touching the layout XML and any other references, and that is a larger change than tidying Java identifiers. So only the Java field changes, and the `findViewById` call still points at the same ID. The same goes for string keys: the bundle key "frequencyID", the "recurrency_count" extra, the "frequency" form field and the preference keys all stay as they are. Changing them would break the contract with the caller, the server or data already saved.

`getData` implements a method from the `CloseDetails` interface in `AddDetailsFragment`. Parameter names don't affect overriding in Java, but I'll rename the parameter there to `password` too so the two stay consistent. `onConnectionSuspended`, `onSuccess` and `onFailure` are overrides where only the parameter name changes, so their signatures stay the same. `frequencyID` is public, though, and renaming a public field is a source-level change for anything outside the activity that reads it. I need to search the project for other uses of `frequncyID` and `linearFreqLable`, including tests, and update them. The same search should confirm that `passw` isn't used anywhere else.

One edge case is the new local name `lastLocation` inside the connected callback. It must not shadow a field or clash with another local in that method. I should check that before settling on it, and if it clashes the plain rename would quietly change which variable is read. The `frequencyID` field name also already exists as a string literal for the bundle key, but that's text, not an identifier, so there is no conflict.

For tests, a compile is the main proof. Beyond that, the behaviour worth checking is this. Picking a non-None frequency with a recurrence of 0 or 25 still shows the right toast. Unchecking recurrence resets the spinner to position 0 and the text box to "0". `onPause` still writes the frequency under `KEY_FREQUENCY`. The "frequency" multipart field still carries the selected ID. A test that opens the screen with "frequencyID" and "recurrency_count" extras should see the spinner and text box filled in exactly as they were before the rename.